The shared app view model names its signals after things they no longer mean. When a file is deleted, renamed or moved to the recycle bin, this screen tells the image list to reload through `adLiveData` and the video list through `vipStatusLiveData`. Another screen sends the same kind of signal under yet other names. Anyone wiring up a list screen has to guess which field to observe. The refresh signals, the provider accessor and the media-scan helpers should have names that say what they do. This screen must keep its current refresh, scan and finish behaviour.

This activity gets the app-wide `AppViewModel` lazily from `BaseApp` through `getAppViewModelProvider()`. After each file operation it posts `true` to one of two LiveData fields. After a delete it posts `adLiveData`. After a rename it posts `adLiveData` for images and `vipStatusLiveData` for videos, 500 ms after the scan or update finishes. After a move to the recycle bin it posts `vipStatusLiveData`. On pre-Q renames it calls `MediaFileUtils.INSTANCE.scanMedia` with an optional completion listener. After the recycle-bin move it calls `MediaFileUtils.notifyFileRemoved` on the old path.

Nothing in this flow relates to ads or VIP status, so the names are wrong. `ShareActivity` sends the same "image list changed" and "video list changed" signals through `refreshImage` and `refreshVideo`. There are probably several fields for one idea, and a list screen observing one of them can miss updates sent on another. I am renaming the signals in `AppViewModel` to `imageListChanged` and `videoListChanged` and moving every sender to them. That way one field carries each meaning.

I am doing the renames together rather than adding aliases next to the old fields. Aliases would keep the ambiguity the rename is meant to remove. The related helpers get the same treatment. The provider accessor becomes `createAppViewModelProvider()`. The scan that takes a listener becomes `scanMediaWithListener`. A plain two-argument `scanMedia` on the instance replaces `notifyFileRemoved`. The recycle-bin branch now calls that scan on the old `videoPath`, so MediaStore should drop the moved-out entry. I still need to check that scanning a path that no longer exists removes the row the way `notifyFileRemoved` did. If it doesn't, the video list would keep showing a stale item.

The behaviour must stay the same. The same branches post, to the same kind of list, and the 500 ms delay before `finish()` stays. The delete branch still posts and shows "已删除" on honor devices or API 34 even when `deleteFileAndNotify` returns false. The comment above it gets the new signal name. Choosing between image and video on `isImage` stays as it is. Renaming the pre-Q scans must not change their order. The old path is scanned first with no listener. The new path is scanned next, and its callback schedules the post and finish.

Several other things have to move with this. `AppViewModel` and `BaseApp` need the new names. Every observer in the list fragments needs a look so it watches `imageListChanged` or `videoListChanged`. `GetMediaActivity` and `ShareActivity` have their own renames to apply. `MediaFileUtils` needs the new scan entry points. Any remaining caller of the old accessor or fields will fail to compile, which makes them easy to find.

A Robolectric test should pin each operation to its signal. A successful image delete should post `imageListChanged`. An image rename should post `imageListChanged`, and a video rename should post `videoListChanged`, each only after the looper idles past the 500 ms delay, with the activity finishing afterwards. The recycle-bin move should post `videoListChanged` and finish. The test should get the view model through `createAppViewModelProvider()`, as `FloatingServiceTest` does. That checks the activity and the test share the same app-scoped instance. The test should also confirm that the unused signal stays unset in each case.